Every tool test's setup repeats the same host preparation: install the media store, grant the three read-media permissions, and create DCIM/Camera for clips. Keeping identical copies in each test class invites drift. The tool tests should share one preparation step instead.

Today SplitRotateSpeedReverseTest.setUp gets the application from RuntimeEnvironment, calls MediaStoreHost.install(), grants READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO through shadowOf, then builds the Camera folder under the public DCIM directory and calls mkdirs. AudioMixJoinImageGifTest, CompressConvertMuteCropTest and TrimVideoTest do the same. The tests already lean on ToolScreens for opening screens, so I'm adding one static helper there that does these steps and returns the Camera folder. This class's setUp then shrinks to a single assignment. That's better than a base class, because these tests don't share any other state.

After that, the Manifest, Application, Environment and RuntimeEnvironment imports in this class become unused and go away. shadowOf stays, since the tests still use it for Looper. TrimVideoTest also repoints the external-storage public directory through ShadowEnvironment, and the helper does not. That test needs a check that its paths still resolve. A run of each tool test should confirm that the clips land in Camera and that the media store sees them.